A barrel that is saved and reloaded in the middle of a craft does not pick its craft back up reliably. Loading tries to find the recipe while the barrel is still being read, before it can be relied on to have a world. An unknown recipe id also leaves the timer and lid unread. Separately, the finished output in the third slot cannot be seen through the inventory interface, and automation is allowed to insert into that output slot. Crafts should survive reloads, and the output slot should be readable and extract-only.

Right now the read method resolves the "recipe" tag straight away through field_145850_b's recipe manager. When a tile entity is built from NBT and only then placed into the world, that world reference is probably not set yet, so the lookup cannot work there. On top of that, if the id is not found the method returns early, so "timer" and the lid position are never read. A barrel that is mid-craft can lose its whole state this way.

I'll have the read method store only the ResourceLocation in a new recipeId field and keep reading the timer and lid as usual. The actual lookup moves to onLoad, where the world is there to use. I could have guarded the world reference inside read, but then the recipe would just stay null after a normal chunk load. For an id that no longer resolves, I set lidPosition to 0. The barrel then opens and stops crafting rather than sitting closed with no recipe.

The slot handling has two off-by-one mistakes. The handler has three slots, indices 0 to 2. func_70301_a returns empty for any index above 1, so the output in slot 2 is invisible to anything going through the inventory interface, and I'll drop that check. func_180462_a rejects index 3, which never exists, so it should reject 2. The test should run a craft for 50 ticks, serialize it, read it into a fresh barrel that is then placed in the world, and check the timer is 150. It should then finish the craft and check four things about slot 2: the output shows there, it can be extracted from below, decreasing it removes it, and inserting into it is refused.